The switch device edit screen is hard to read and maintain. Its message handler compares against bare numbers such as 1321, 1328, 1330, 1331 and 1065. It also sends 291 to the list screen and 129 as a UART command, and it uses 8 for a view visibility and 0 for the activity result. Several names are misspelled or misleading, and there are unused locals and redundant casts and comparisons. I want the screen cleaned up so that each code reads by its meaning and each name says what it holds. Behaviour must not change at all, because the device protocol depends on these exact values.

The handler in this activity picks its branch by comparing msg.what with raw integers: 1321 for the device name, 1328 for the password, 1331 for local mode, 1330 for the timer list, and 1065 for UART response data. Two of these have a comment beside them and the rest are bare numbers. The return button calls setResult(0), and the weekday dialog hides its picker with setVisibility(8), which only makes sense because a comment explains that 8 is View.GONE. The rename sends 291 to FragmentList.listhandler. The sibling edit activity and CmdSender use these same numbers, so they are shared protocol codes that happen to be spelled out in each file.

I will use the named constants in com.example.bean.Define, which the other screens are switching to as well, because the numbers only mean anything when they agree across files. Before each swap I need to confirm that GetDevnameCallback, GetDevPwdCallback, GetDevLocalModeCallback, GetDevTimerCallback, GetUartSendRespCallback and RELOAD_LISTFRAGMENT hold exactly the old values. The send of 129 goes out as byte 1 of the UART frame, so the named value used there must also be 129. I am leaving the msg.what == 5 branch as it is. CmdSender still sends 5 as a bare number too, so I will not invent a name for it here. View.GONE, RESULT_CANCELED and Color.WHITE are the platform's own names for 8, 0 and rgb(255, 255, 255), so those changes are equivalent.

The naming problems are next. opneTimeStateSelect is a typo, and the field is package-private, so I need to check every reference, including buff[13] in the UART timer frame. The sibling activity has the same typo and is being fixed the same way. ObejctCopy is a private method with the parameters o and r. I will rename it copyTimer(target, source) so that the direction of the copy is clear, because swapped arguments would silently overwrite the fetched timer. The parameter weekFlag in setSwitchTimer actually selects between the open label and the close label by index 0 or 1, so timerIndex is the honest name. The counter a in the polling task becomes remaining. The local UUID in the msg.what == 5 branch becomes uuid, which matches the other branches.

I also want to remove dead weight. The tag local in the adapter, the unused mWeek in the frame builder, and the string s that is built after the UART send and then never used can all go. The isSupply flag in the weekday decoding becomes a direct check of (weekSelect[i] & alarmWeek) > 0, which is equivalent. The comparisons toOpen == true and toClose == true become plain boolean tests. The (int) casts on the byte reads add nothing, because Java promotes the byte to int before the addition, so (uartdata[13] + 128) % 128 still clears the sign bit in the same way; for example, 0x8C still gives 12. uartdata[16] is already assigned to tm_min without a cast, so dropping the cast on uartdata[14] changes nothing, provided tm_min is an int.

The edge cases are about keeping values exactly as they are. If any Define constant differs from the old literal, a branch stops firing without any error. If the constant for the check command is not 129, the device receives a different command byte. Renaming a package-private field could break callers outside this class, so I need to search for them. The callers of the helper and of setSwitchTimer are in this file.

A test should pin down that each Define constant used here equals its former number, and that the constant for the check command equals 129. It should feed dealData a frame with bytes 13 and 15 set to 0x8C and check the hours, the minutes and the checkbox states. It should also confirm that the 18-byte timer frame is byte-for-byte identical for a fixed time and timer configuration.